The login screen's fragment code calls framework methods through short, unclear names such as m(), n(), h(), g(b), p() and a(i) instead of the standard Fragment API. The code is hard to read and does not line up with the calls the rest of the app is moving to. The login logo and the preference store are also reached through accessors and types that no longer match their counterparts. LoginFragment should use the ordinary Fragment calls and current accessors, compile cleanly, and behave exactly as before. Sibling fragments need the same cleanup.

LoginFragment never calls the Fragment API by its real names. It stores the relogin flag with g(b) and reads it back with h(). It gets the activity through m() and resources through n(). It starts activities with a(i). In the cached-accounts loop it builds child transactions with p().a().a(...).c() and then calls p().b(). I read these by what the surrounding code does with them. g takes the Bundle from newInstance, and h returns the Bundle that onFragmentViewReady checks for null. m feeds TypefaceCache and Intent constructors. n supplies getString. a takes an Intent. p chains into begin, add, commit, and a final flush. The names are unclear, and nothing a reader knows about Fragment helps with them.

The fix is to call each one by its plain name: setArguments, getArguments, getActivity, getResources, startActivity, getChildFragmentManager().beginTransaction().add(...).commit(), and executePendingTransactions. I change each call to the named method with the same arguments and leave the logic alone. The null checks on getActivity() in showPasswordResetDialog and in the sign-in path stay. Both clickable spans and the password reset dialog keep their structure. The loop still adds a DividerFragment and a ProfileRowFragment for each cached account into R.id.accounts_list_view and then sets this fragment as the row's IndexListener. The sibling fragments, VinliLoginFragment, ConversationsListFragment and UserAccountFragment, get the same treatment. That keeps the whole fragment layer consistent, instead of leaving one file readable and the rest not.

Two more references in this file need to follow their owners. The logo comes from themeService.getLoginLogo(). ThemeManager probably now exposes this drawable as getLandingLogoDrawable, so I switch to that, though I should confirm it returns the same drawable the login screen showed before. The sign-in success path declares its local as SharedPreferenceStore even though it only reads the stored consumer ID. I type it as PreferenceStore and keep SharedPreferenceStore.getInstance(activity) as the source. That needs the extra import, and it assumes getInstance returns something assignable to PreferenceStore, which I still need to check. UserAccountFragment also moves to getPhoneNumber and isValidPhoneNumber on AccountService, so those renames have to exist there.

One edge case needs care. In the async callbacks for password reset and sign-in failure, I now call getResources() on the fragment. With the support library's Fragment, that can throw if the fragment has been detached by the time the network answer arrives. The callbacks already hold the captured activity, so I want to check whether reaching resources through it is the better choice there, rather than assume the fragment is still attached. The validation path keeps getActivity().getResources() for the password-length error, where the fragment is clearly attached.

Several existing behaviours stay exactly as they are. If there are no arguments, setup is still skipped, as the comment warns. The terms-of-use and privacy strings are still compiled as case-insensitive regular expressions, not matched literally. Both validation errors can still show at once before the method returns. When the device is offline, the network error dialog appears and no request is sent. The success intent keeps FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and the "stay" transition before the activity finishes.

Tests should check several things. newInstance(true) and newInstance(false) should round-trip the KeyRelogin flag through the arguments. Tapping the terms and privacy spans should start TermsOfUseActivity and PrivacyActivity. N cached accounts should produce N divider and row pairs whose row taps reach onIndexSelected. Blank or invalid emails should set the right error text on the reset dialog. A successful sign-in should start the next activity with those flags and finish the login activity. A snapshot of the logo drawable would catch any mismatch from the ThemeManager rename.